On the resources screen, if I pick more photos while an earlier batch is still uploading (the progress dialog can be dismissed), things go wrong. The photos still waiting in the first batch get dropped, a second upload starts alongside the first, and the 9-photo limit can be exceeded because photos still waiting to upload are not counted. Picking during an upload should add the new photos to the pending work, with one upload running at a time. The limit should count photos already shown plus photos still queued, so the screen never holds more than 9.

Right now `selectImage` always empties `list` before opening the picker. It sets the picker's count to 9 minus the adapter's data size. In the picker's result callback it adds one `TempPhotoBean` per chosen path and calls `getQiNiuToken`. `getQiNiuToken` takes `list.get(0)`, fetches a token, hands it to `upToQiniu`, and on success adds the key to `photos` and calls itself again. When `list` is empty it dismisses the dialog and pushes `photos` into the adapter. The loading dialog is shown with `true` as its second argument, which probably makes it cancelable, so the user can get back to the picker while a chain is still in flight.

That is the cause. A second pick wipes whatever the running chain had not reached yet, then starts a second chain that shares `list` and `tempPhotoBean` with the first. The adapter is only refreshed at the end of a chain, so photos still in flight are invisible to the `9 - getData().size()` count, and the user can queue past 9.

I want the activity to know whether a chain is running, and I'll use a boolean `uploading` for that. When it is set, `selectImage` leaves `list` alone and the result callback only appends to it. The running chain then drains the new entries on its next turn, and I don't have to start a second one. The picker count also subtracts `list.size()`, so queued photos count against the limit. I considered blocking the picker during uploads, or making the dialog non-cancelable, but both take away something the user can do now, and appending to the existing queue is cheap. I'm setting the flag once there is something to upload, after `getQiNiuToken` takes the head of `list`.

Edge cases come down to every way a chain ends. It ends normally when `list` is empty, and also on token JSON failure, on a non-success token response, and on a failed Qiniu upload. Each of these has to clear `uploading`, or the screen would refuse to ever start another chain. When a chain stops on failure, its leftover entries are still in `list`. That is why `selectImage` still clears `list` when not uploading, so stale items neither eat into the count nor get retried silently. The token request's `onError` path and where the head of `list` gets removed still need a look. If `onError` dismisses the dialog without resetting the flag, uploads would lock up.

A test should pick photos, start uploading, pick more mid-chain, and check three things. Every picked photo ends up in `photos`. Only one token request is in flight at a time. The picker's count never lets the shown-plus-queued total exceed 9. A second test should fail the first upload, then confirm that a later pick starts a fresh chain with a cleared queue.